The country picker and the quick-login page look up countries through separate helpers, CountryData and CountryLookup, each with its own API. This can leave the picker's list and the SIM-based lookup out of step. Both should draw on one shared list of countries with one lookup behaviour, so they always agree.

Today showCountryPicker in PageUtils gets its default country from CountryData.findByCountryCode, using the device locale's country. It builds its menu from CountryData.getCountries. The quick-login page does the same job through CountryLookup.findByIso with the SIM's ISO code. Two helpers for one job can drift apart. I'm adding a CountryManager in com.elmetia.core that holds a cached list of CountryInfo built from ISO/dial-code pairs, with each name taken from Locale.getDisplayCountry. It offers getCountries and a case-insensitive findCountry. Both callers switch to it. I'm not keeping either old helper, so a single source holds the list.

findCountry returns null for codes the list lacks. In the picker, a null result leaves countryInfo null, as a failed lookup could before, and the quick-login page already checks for null. Whether the old classes go, and who else calls them, still needs a look. A test should show that findCountry ignores case and returns null for an unlisted code.